On the WIFI points screen, recreating the activity (for example on rotation) loses state. If the district search dialog is open, it comes back with no districts to pick from. If the user has searched, opened the list and tapped a point to see its details, a recreation drops the loaded points and the details dialog's point. The screen should rebuild itself after recreation: the search dialog keeps its districts, the list and map keep their points, and an open details dialog keeps its point. Users should not lose what they were looking at.

Today the search dialog fragment gets its districts map only through a setter called by WIFIPointsFragment.setDistricts. The list and map fragments get their points only through setWIFIPoints, and the information dialog gets its point only through setWIFIPoint. When the system recreates these fragments, it builds them with no arguments, and none of them writes anything to its saved state. So the recreated search dialog has an empty district list, the list and map have no points, and the details dialog has no point. WIFIPoint is not Serializable either, so it cannot go into a Bundle yet.

I will make WIFIPoint Serializable. Each fragment will save its own data in onSaveInstanceState and restore it when savedInstanceState is non-null: the districts map in the search dialog, the points and the near flag in the list, and the points, near, zoom and currentLocation in the map. I will copy the points into an ArrayList so the list is serializable. I could re-query on restore, but that depends on the network or the repository and can flash empty screens. Saving the state is simpler. One edge case needs care: districts can arrive for a WIFIPointsFragment that the recreated activity has already replaced. A removed fragment cannot show a dialog, so setDistricts should return early when the fragment is not added.

The test should recreate the activity while the search dialog is open and check that all three districts are still there. It should then search, tap a list item, confirm the details dialog shows, recreate again, and check that a search dialog is showing on the rebuilt screen.